The layout-inflation extension in the common extensions package is called `inflateDefaultAttach`. The name is awkward and hints at attach behaviour it may not have. Callers in fragments, adapters and widgets should use a plain, conventional name while inflation behaviour stays exactly the same.

Today `AccessTextFragment.onCreateView` returns `container?.inflateDefaultAttach(R.layout.fragment_access_text)`. A null container gives a null view, as the comment there says. The behaviour is fine, but the name is the problem. "DefaultAttach" reads as if the view is attached to its parent by default. That would be wrong for a fragment view, which the FragmentManager adds itself, and for RecyclerView item views. The default is probably non-attaching; I still need to check the definition. `BottomMenu` passes `false` explicitly, so callers can override it either way. I am renaming the function rather than adding a second wrapper, so the project keeps a single name and no deprecated alias lingers.

The rename must reach the extension's declaration and every import and call site together. That includes the RecyclerView adapters, the delegate adapters and `BottomMenu`, or the build breaks. Arguments stay as they are. Tests should confirm the fragment still returns null with no container, and that inflated item views are not attached to their parent.